The setters on GameConfig ignore what they are given. setGameId, setCarrierId, setSaleCode, setServerType, setTestServer, setUsingBase64 and setProfileReady each store a fixed value, so whatever the licensing screen configures never reaches the game's bundle. Separately, the saved-profile check compares app versions as plain strings, so 1.2.0 counts as newer than 1.10.0 and the profile is misjudged once any version part reaches two digits. Each setter should store its argument, and versions should compare part by part as numbers, so a profile saved at 1.9.0 is older than 1.10.0.

Today every one of these static setters throws its parameter away. setGameId always stores 21613, setCarrierId 5, setSaleCode 14, setServerType 1, and setTestServer, setUsingBase64 and setProfileReady always store false. Callers believe they are configuring the game, but the values read back and packed into the bundle never change. The fix is simply to assign the argument in each setter. The hardcoded values are probably the intended defaults, so callers that relied on them still need to pass them. I'll check the call sites for that.

The saved-profile check requires appVersion.compareTo(version) <= 0 alongside the profiled flag, the rooting state and the carrier code. That is a lexical comparison, and the existing comment admits as much: "1.2.0" sorts above "1.10.0" because '2' > '1'. I could try to pad the strings or otherwise coax compareTo into working, but that is brittle. A small private helper is cleaner. It splits both strings on dots and compares each part numerically. A missing part counts as 0, so "1.0" equals "1.0.0". Each part keeps only its digits, so a suffix like "3b" reads as 3, and a part with no digits reads as 0. It returns the first non-zero difference. Only the sign matters to the caller, which keeps its "<= 0" meaning unchanged. appVersion must still be non-null, as the comment already says. I'll rewrite that comment to describe the numeric comparison. The stored version is probably read from the prefs "profilVersion" entry; I'll confirm that before relying on it in a test.

The tests should pin down both behaviours. For the setters, a test sets non-default values for the game id, carrier, sale code, server type, Base64 flag and test-server flag, calls buildBundle, and asserts the bundle carries exactly those values. Because GameConfig is static state, the test must restore the defaults and the app version in a finally block. For versions, the test saves a profile at "1.9.0" with the device's carrier code. It asserts isProfileSaved is true when appVersion is "1.9.0" and false when appVersion is "1.10.0", which is exactly the case the string comparison got wrong.

setProfileReady now honours its argument, so a ready profile takes a different path in the integrity check. That path needs its own test: with the profile ready and no SIM, the game should end with a "Notice" dialog. The test must reset the flag to false afterwards.